When the app is offline, the stored complaint list for a page comes back wrong: asking for one page can also return complaints saved for other pages. Each page should read back only the complaints cached for it, so offline paging shows the right entries.

DbWapper.insertComplainListData stores a JSONArray of complaints against a page number, and getOfflineComplainListData(db, page) is meant to return what was cached for that page. The symptom suggests the read probably ignores the page argument or filters on the wrong column. That would return every cached row, or the wrong one, so page 2 could also show page 1's complaints. I still need to look at the query in DbWapper and the ComplainListDataBase table layout to confirm which it is. The fix belongs in the query, a selection on the page value. Filtering in the screens that call it would leave every caller exposed.

The test should use a real ComplainListDataBase writable database. It inserts one complaint for page "1" and a different one for page "2", then asks for page "2". It asserts the result is exactly a one-element list holding page 2's array text. An equality check on the whole list catches leakage from page 1 as well as a missing page-2 row. The test needs the JSONArray import.